When the page starts a WeChat payment and the pay result comes back, the "payWX" broadcast's JSON tells the page only the errCode. It does not say which order the result belongs to. The page needs the prepayid it submitted echoed back in that result so it can match the outcome to its order.

Today the test drives WXEntryActivity.onResp with an auth response and a pay response. It then checks that the last broadcast has action "payWX" and a wxReturnToJson extra containing "errCode":"-2". Nothing ties that result to the order the page asked for. The page starts payment through the PAG_JS interface's wxPay method with a JSON string holding appid and prepayid. The prepayid is probably not kept anywhere the WeChat entry activity can reach when onResp fires.

I want the order carried through. When wxPay is called, the prepayid has to be held somewhere both sides can reach. The pay entry then adds it to the JSON it relays. This test only fixes the behaviour, not the storage, so the test throws Exception and uses the reflective call helper. It builds MainActivity, invokes wxPay on the webView's "PAG_JS" interface with prepayid "P42", and then checks that the payWX extra contains "prepayid":"P42" as well as the errCode. The production side (the wxPay handler and the pay entry activity) still has to change.